The rush-buy screen's view accessors are misnamed. The host view's failure/reload layout is exposed as a "top" layout, and the list view's float-button widgets carry "top error/loading/empty" names. A comment has to explain what each one really is, and the code is easy to misread. The accessor names should say what the views are.

In IndexDdqPresenterImpl.loadData, the presenter shows the loading layout and hides getPageTopLayout. On failure it hides loading and shows getPageTopLayout again. The fragment returns linearErrorReload for that getter, so "top" really means the error/reload layout. The Javadoc has to say so, which is a sign the name is wrong. I'm renaming the host-view getter to getPageErrorLayout in IndexDdqHostView, in IndexDdqNewFragment and in both call sites here. The comment can then drop its explanation and keep only the note about ignoring results that arrive after the view is detached. Keeping the old name and a better comment would still leave the other callers confused.

The same problem exists in IndexDdqListView. getTopErrorLayout, getTopLoadingLayout and getTopEmptyLayout actually return the float button, the float-num layout and the float-to-top layout. I'm renaming them and updating IndexDdqNewListFragment and DdqListPresenter to match. Behaviour shouldn't change at all, so the check is that the project compiles and the error layout still toggles the same way.